When the single-parameter chart screen closes, it tells the device model to stop. That no longer fits the model's current event set or what the parameter list sends, so polling can be left in the wrong state. Closing the chart should hand the device model the same event the list uses, so that reading carries on consistently.

Right now `onDestroyView` in the detail fragment nulls `binding` and then passes `StopAction.INSTANCE` to `selectedModel.f`. The events the device model takes are being moved to the D3 set: `ItemResultHandler` is switching its one-time dispatch to `ReadAllPidsEvent`, and `TabbedListFragment` is moving from `liveDataSelector.post` to `selectedModel.f` with `LoadEvent` and `ScanDtcsEvent`. If the detail screen keeps sending `StopAction`, it probably becomes the only caller still using the old event, and the model may not act on it the way the list screen expects.

So I will swap the import and the dispatched instance for `ReadAllPidsEvent.INSTANCE` and update the comment to name it. The order stays as it is, with `binding = null` before the dispatch, so readings that arrive afterwards are still stored but not drawn. I'm keeping the dispatch unconditional on view destruction. A test should check that tearing down the detail view sends exactly `ReadAllPidsEvent` to `selectedModel`, and that `binding` is null by then.